Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants. Readers have to remember which number means what, and comments are needed just to explain them. The code should state visible, invisible and gone by name.

In AndesResourceHelper, setInvisible assigns 4 to view.visibility and setVisible assigns 0. Each has a comment explaining the magic number. The numbers are the values of View.INVISIBLE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The same pattern shows up elsewhere. TaskRunnable, TouchpointRowBinder and SorteioClickListener pass 0, 4 and 8 to setVisibility, and SorteioClickListener also passes 1 to requestWindowFeature where Window.FEATURE_NO_TITLE is meant.

I'll replace each literal with its View or Window constant. That is a purely readable rewrite: the values are identical, so no behaviour changes. I'm not adding wrapper helpers, because the framework constants already say what's meant. The comments that only translate numbers can go, but I'll keep the note that INVISIBLE keeps its layout space, unlike GONE, since that is the real distinction.

Java files that lack it need an android.view.View import. Comparisons such as getVisibility() != 4 are a separate spot that still needs a look. A test only needs to confirm that setVisible and setInvisible leave the view VISIBLE and INVISIBLE.